The model classes, AvatarDTO among them, mark their JSON field names with an annotation of unclear origin, `c_2` from package `gc`, and not with Gson's own `SerializedName`. Gson probably never reads these names, so fields like `image_url` and `avatar_type` would not map. Every annotated field and enum constant should carry its wire name in a form Gson honours.

Right now AvatarDTO imports `gc.c_2` and puts it on `imageUrl` ("image_url"), `type` ("avatar_type"), and the constants of `Type` and `State` ("profile", "test", "selected", "selectable", "locked"). Gson only looks for `com.google.gson.annotations.SerializedName`. Unless `gc.c_2` is an alias for it, which still needs checking, these names are probably ignored. Gson would then expect camelCase keys and match enums by constant name, so a server value such as "profile" would not become `PROFILE`.

I'll swap the import and each annotation for `SerializedName` and keep every string as it is. I won't rename fields to match the wire keys, because the getters and other code use the current names. `name` and `state` stay unannotated. The same swap goes into SetAvatarDTO, SelfAdvertisementDTO, the classroom and chat enums, and the other models. That includes the `value =` form in PlacementTestResultDTO and NotificationsEventDTO, and the comment in SelfAdvertisementDTO that mentions `c_2`. A test should parse JSON with "image_url" and "avatar_type":"profile" and assert that the fields are filled. It should also check that the numeric strings "0"/"1" map to `AssignmentStatus` and `ChatMessageStatus`.